In StickerView, the sticker-adding methods are named the wrong way round. The method that takes a file path and loads a GIF is called addTextSticker. The one that takes a TextStyle and adds text is called addGifSticker, and its copy variant is addGifStickerCopy. Callers such as MainActivity and the render tests read as if they do the opposite of what happens. The names should say what each method adds.

Right now addTextSticker(String content) builds a GifSticker and calls loadGif on the string. addGifSticker(TextStyle) checks for an existing TYPE_TEXT sticker that holds the same style object and reselects it, otherwise it adds text. addGifStickerCopy(TextStickerItem, TextStyle) runs from the top-handle tap on a text sticker. So each name describes the other method's job. Nothing behaves wrongly, but every call site looks mistaken: the media picker and onPathChosen call addTextSticker with a path, onStickerSelected calls addGifSticker with a style, and the tests do the same. I swap the names so the path method is addGifSticker(String path) and the style methods are addTextSticker and addTextStickerCopy. I also rename the parameter to path and fix its doc comment.

The two methods take different parameter types, String and TextStyle. That means a call left on the old name will fail to compile rather than silently run the other method. Because of this I have to update every call site together: the top-rect handler, MainActivity's three calls, and the test calls in the bank-order, renderText and scale/rotation cases. Other callers in the project still need a search. The tests should confirm that the path call yields a GIF sticker and the style call yields a text sticker.